CRCReader's row-reading code and a few UI classes nearby are full of casts that do nothing, such as casting row to Row and going through Object before an instanceof check. These make the code harder to read and trigger compiler warnings. I want them cleaned up with no change in behavior.

In CRCReader, row is assigned from new Row(name, optional, resizable, parent, displayName). The calls to setMultiple, setModelType, readCell and addCell then cast it back to Row each time. If row is already declared as Row, and the dropped casts say it must be, every one of those casts is a no-op and can go. If it were declared as a wider type, the compiler would catch that right away. The same pattern turns up in the classes that change alongside it: casting through Object before instanceof DiagramElementDeleteController, casting to DiagramUIModel the value of a method that presumably already returns that type, and casting children to MetaModelElementCollection once its import is no longer used.

I keep the narrowing cast on getEDialogPane() to DiagramUIModelPane, because that one is a real downcast. I only drop the detour through Object. The result should compile and run the same as before. No new test is needed beyond checking that CRC files load with the same rows, cells, multiple flags and model types as they do today.